The identity verification manager still uses the old listener-style start call on the IDnow SDK, and the SDK now reports outcomes as a single result object. Identification outcomes should be passed to the app's callback as finished, error or cancelled, one per SDK result type, each carrying the SDK's status code. That way screens can tell why a verification ended.

Today `startIdentification` passes an anonymous `IdentListener` to `idNowSDK.value.startIdent`. `finished(error, errorMsg)` maps to ERROR or SUCCESS and turns a null message into an empty string. `cancelled()` sends CANCELLED with an empty string. `changeUi` is an empty stub. The SDK's `startIdent` now takes a lambda that receives an `IDnowResult`, and `IDnowResult.ResultType` has FINISHED, ERROR and CANCELLED. I'll switch to a trailing lambda and use an exhaustive `when` on `result.resultType`, so a new SDK result type would fail to compile instead of slipping through. Each branch forwards `result.statusCode` as the message. Cancellation then no longer reports an empty string. I'll also drop the old null-to-empty handling, which assumes `statusCode` is non-null; that still needs a check against the SDK type.

The status enum now has FINISHED in place of SUCCESS. Every caller that matched on SUCCESS has to move to FINISHED, so I need to find and update them. The catch block that turns start-up exceptions into ERROR stays as it is. A test should fake the SDK and check that each result type reaches the callback with the matching status and the same status code. It should also check that an exception thrown by `startIdent` still produces ERROR.